When a weighed dish is saved in the back office, the 管家HD notice makes the local server tell the POSes to load the changed config. The dish does reach the menu sold by weight, but the config timestamp the POS then sends with its requests can stop matching the local server's config version. The local server's version check then treats the POS as out of date. After such a push, the POS's timestamp should still equal the local server's version.

Today `weighedDishFromTheBackOfficeReachesTheMenu` follows the whole path. It runs the POS update, relays the local server's socket message through `NetModule.SocketMessageListener`, waits until `getDishSpu(id)` is non-null, and then asserts `isWeight()`. It never looks at what the reload does to the POS's config timestamp. The POS's requests carry that value as config_ts, and the local server checks it in ConfigVersionFilter. So a reload that loads only the changed config could leave `UserCenter.INSTANCE.getConfigTimestamp()` set from the notice or the downloaded delta rather than from the local server's own version. I still need to trace where the timestamp is written during a push-triggered load. The dish being correct proves nothing here, because the next ordinary request could be refused.

The fix belongs in the POS-side handling of the load, which lives in other files. The rule is that a push-driven partial load must not move the timestamp away from what the local server holds. I do not want to make the local server bump its own version on every notice to chase the POS. The comment I'm writing says that version stays as it was, and bumping it would shift the mismatch to every other POS. The test should pin that, once the dish is loaded, the POS timestamp equals `MAX(version)` from the local server's `config` table for tenant 1, poi 2. That needs the `number` helper and an import of `UserCenter`. The doc comment should state both outcomes: the dish is sold by weight, and the version the POS carries is unchanged.